In refreshIfDue, the stored last-check timestamp is read into a local named just `l`. That name says nothing, and it is easy to misread as the digit 1 in `l == 0` and the subtraction. Similar single-letter locals turn up in related code. Give them names that say what they hold. Behaviour must stay exactly the same.

Today refreshIfDue reads "lastCheckTime" through PreferenceStore.getLong3 into `l`. If it is zero, the method stores the current time and returns. Otherwise it takes the elapsed time and returns early when that is below checkIntervalMs. The logic is fine, but `l` is hard to read, especially next to `0`. I'll rename it to lastCheckTime to match the preference key. That is clearer than a generic name like `stored`, and I'm leaving getLong3 alone even though its name is unclear, because changing the call is out of scope.

This is a pure rename. The zero check, the `<` comparison against checkIntervalMs and the stored key all stay as they are. The same cleanup applies in CountdownHandler, where `l` becomes sendTime and the constructor parameter `count` becomes owner. An existing test, if there is one, should still pass unchanged. It would pin down that the first call only records the time, and that the documented boundary holds: a call at t+9000 returns early and one at t+10000 proceeds.